Our screen tests press icon controls by looking them up by view id and clicking them directly: the More menu, the tag bar's arrow and clear-all, a tag's delete, the category expander, and Share in selection mode. A test like that still passes when the icon has no spoken label, is hidden, has no size, or sits under another view that takes the touch. I want these tests to find each control by the word it carries, as a screen-reader user would, and press it with a real touch, so missing labels and blocked controls make them fail.

Today this test reaches controls by resource id. The More menu, the tag bar arrow (refine_down), clear-all (refine_clear) and the category expander go through the local tap(int id) helper, which looks the view up with findViewById and hands it to tap(View). A tag's delete button is found with findViewById(R.id.delete) inside the first child of tagview_ll. Share in selection mode is a plain performClick on action_mode_share. A direct click works whether or not the view is shown, has any width, carries a content description, or is covered by a sibling. The tap(View) helper probably does little more than a click, so it does not check these things either.

That is the gap. A control that lost its label, shrank to nothing, or ended up behind another view looks fine to these tests. I want each press to prove three things. The control has a word in its content description. It is shown and has room for that word beside its icon. A touch where the word is drawn actually reaches it.

The shared Choices class is getting control(root, word) and tap(root, word). The first runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps the view whose description matches exactly and which isShown, and asserts it has width for its padding and a nonzero height. The second dispatches ACTION_DOWN and ACTION_UP to the root view at a point inside the right padding and halfway down. So whichever view really owns that spot gets the touch, whether or not it is the one I meant. I could have kept the ids and added assertions on the content description. That would still skip hit-testing, though, and hit-testing is the part that catches an overlapping view.

In this file I add a small tapWord(View root, int word) that resolves the string and calls Choices.tap. A tapWord(int word) overload starts from the window's decor view. The root matters for tag deletion. Every tag chip probably carries the same delete word, so I scope the search to tagview_ll's first child, as the old code did. The labels are str_word_more for the More menu and str_word_tags for the tag bar arrow. Clear-all uses str_clear_all, the category expander str_word_category, and Share str_word_share. The comment saying clear-all closes the tag bar still holds, because the arrow is pressed again by its word before the second clear. The More menu popup is still read through ShadowPopupMenu afterwards.

These words have to exist as content descriptions on the real layouts, so I still need to check or add them in the layout and menu files. Other screens get the same treatment through Choices.tap directly. Share link, the filter button, the end-of-service close, download in selection mode, and the More button on a transfer row all move to their words. The transfer row one also needs the shown list's first child as its root. Control fails with "no shown control reading …" when nothing matches. That gives a clearer failure than a null pointer from findViewById.

The tests should pin down that every one of these presses still leads to the same result as before. Deleting the first tag gets back to two rows. The search without the tag is requested. Clear-all gets back to four rows and empties the tags. Share opens the sheet with link and share-now. Each of these now also implicitly asserts the control is labeled, visible, sized, and on top at the touch point.